Every class that implements the ApiService.Listener callbacks, OnDBResult and onMultipleDBResult, names their parameters differently. In UsersListActivity the SQLQueryResult is called errorCode, and the trailing strings are called extra and apiPath. In other classes the same slots are called resultXml and resultUrl, or errCode and errMsg. These names suggest the wrong contents, which makes the handlers hard to read and easy to misuse. The parameter names should say what each argument actually carries, and they should be the same across all listeners.

In UsersListActivity, OnDBResult takes its SQLQueryResult as errorCode and then calls errorCode.getErrorCode().get() twice. That reads like an error code's error code. The two string arguments, extra and apiPath, are never used in this file. onMultipleDBResult is empty here, and its parameters are named multiColumnWiseResultHashMap, REQUEST_CODE, resultXml and resultUrl. The naming doesn't come from the interface, because each implementer picked its own. I'm settling on one vocabulary: sqr for the SQLQueryResult, strQueriedName and additionalData for OnDBResult's strings, and resultHashMap, requestCode, sqr, queries and additionalData for onMultipleDBResult. I'm applying it here and in SplashActivity, FaceRegistrationActivity, FaceVerificationActivity, FetcherServiceV2 and MainActivity.

Because only parameter names change, the signatures stay compatible with the interface and behaviour stays the same. The only real work is updating every use inside the method bodies. Here that means the two error-code checks under REQUEST_EMP_GETLIST and the other branch. Where a class actually reads a string argument, I'll use a name that fits its meaning. FaceVerificationActivity passes it on as an employee id, so empId suits it better than the generic name, and FetcherServiceV2 keeps its count. No behavioural test applies. A clean compile, plus a quick check that no old names remain in these bodies, is enough.